The restart lambdas in app.delivery cast their first argument to the project's own FillCallback type. Compose passes its runtime Composer there, so these casts do not match what the runtime hands over. The lambdas should accept the Compose Composer so that recomposition works as intended.

FooterPreviewLambda implements Function2. In invoke it takes the captured primaryText, secondaryText, modifier, changed and defaultMask, casts obj to FillCallback, and casts obj2 to Integer without using it. It then calls InstructionComponent.renderPreview with the captured values and that callback. One branch returns the result. The other calls renderPreview and then throws null. Compose calls such a lambda with a Composer as the first argument, so a cast to FillCallback probably fails at runtime unless the two types are related.

I am changing the cast to androidx.compose.runtime.Composer and importing it. I also drop the now-unused FillCallback import. I keep the local name fillCallback so the rest of the body stays as it is. The branching, the Integer cast and the throw null stay exactly as they are. renderPreview's last parameter has to accept Composer, so InstructionComponent needs to be checked along with it. The same cast appears in the sibling lambdas and the same type in StatsLogEventWrapper's parameters, and all of them need the same treatment. A test should invoke the lambda with a Composer and an Integer and confirm the captured values reach renderPreview unchanged.